FindActivity's periodic Waps ad refresh timer keeps running after the activity is torn down. Each time the refresh is restarted, an extra timer piles up alongside the old one. That leaks threads and work and fires refreshes against a dead activity. Only one refresh timer should ever be live, and none after teardown.

Today startFreashSelfAd calls initHandler_FreashWaps and then assigns a fresh Timer to mTimer_freashWaps before calling doFreashWapsWork. It never looks at the timer already stored there. If the method runs more than once, the previous Timer is overwritten but its thread and scheduled task go on firing. Likewise, the teardown method unwatches the Umeng listener and unregisters mAdListener, but it leaves the timer alone. The refresh therefore keeps posting to the handler after the activity is gone.

The simplest fix is a null-guarded cancel() in two places: before the new Timer is created, and in the teardown next to the other unregistrations. The null check covers the case where the refresh never started. Calling cancel() twice on a Timer is harmless, so a later restart is fine. I could null out the field too, but it isn't needed. A test should start the refresh twice and check that only one timer keeps firing, then destroy the activity and check that no further refresh runs.